In the button-swap toggle handler, the local variable holding the summary string resource is named as if it always held the "off" text. It actually holds the "on" text when swap is enabled, and a comment has to warn readers about that. The code should read correctly without that caveat.

Right now the click handler reads the checkbox state, flips it, and saves the new value through UserSettings.setButtonSwap. It then starts a local int at R.string.des_button_swap_off and switches it to R.string.des_button_swap_on when the new state is on. After that it sets textItemSettingSummary and notifies PopupDialogs. The variable is called des_use_button_swap_off, so its name is wrong half the time. The comment above it exists only to excuse that. I'd rather rename it to something neutral, des_use_button_swap, and drop the comment than keep documenting a misleading name.

I could instead restructure it as a ternary on isChecked. That is also fine, but a rename keeps the change minimal and the control flow identical. Behaviour must not change: the same resource is chosen for each state and the same calls happen in the same order. The variable is local to this method, so nothing else needs updating. A test should check that toggling on shows des_button_swap_on and toggling off shows des_button_swap_off.